Many screens show snackbars through the shared helper `Utils.showSnackBar`, always passing a bare `0` as the last argument. This includes follow and unfollow results on the user profile, address edits, and cart referral messages. Nobody reading a call can tell what that `0` means or how long the message stays up. It is easy to assume it means "no duration" or "short". Every call site should state plainly how long its message is shown. What users see must stay exactly as it is today.

Every snackbar call in `UsersProfileActivity` passes the literal `0` as the third argument to `Utils.showSnackBar`. That covers the follow-success message and the no-internet and try-later branches of the follow and unfollow failure handlers. The same holds in the followers adapter, the two address adapters and the cart adapter. That argument is probably the duration handed on to the Material `Snackbar`. In that library `Snackbar.LENGTH_LONG` is `0`, so today every one of these messages is a long snackbar. The code just doesn't say so. I still need to confirm that `Utils.showSnackBar` passes the value straight through and doesn't treat `0` as a special case of its own.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to each file. I'm choosing `LENGTH_LONG` and not `LENGTH_SHORT` on purpose: it is the constant equal to the current value, so nothing changes at runtime.

I considered two other fixes. One is to give the helper an overload with no duration argument. The other is to define a project constant inside `Utils`. Both mean changing the helper's signature or adding a second name for something the library already names. Using the library constant makes each call site self-describing and leaves `Utils` alone. It also keeps `LENGTH_SHORT` or `LENGTH_INDEFINITE` open if a screen later needs a different duration.

The change has to reach every caller, including files beyond this activity, so I'll search for remaining `showSnackBar(..., 0)` uses and convert them too. Otherwise the codebase ends up half-readable. The casts to `Activity` in the adapters stay as they are.

A test should confirm that each of these messages still shows with the long duration, for example by checking the duration of the snackbar the helper builds. It should also confirm that the profile's no-internet (response code 0) and try-later branches still show the right text.